The download listeners for the preview screens (3D, 4K, lighting) reach activity state through a layer of static pass-through helpers on each activity, such as getters and setters for the progress bar, layouts and masks. These add noise and make the listener code harder to read. The listeners should work with the activity's fields and methods directly, and the download, progress and failure behaviour should stay exactly as it is today.

Today ThreeDLayerDownloadListener goes through static accessors on ThreeDPreViewActivity for everything it touches. getLoadMask and setLoadMask are used on failure, getDownloadMask and setDownloadMask on success, getDownloadStatus to record and sum per-layer progress, and getProgressBar to push the average. Each helper only reads or writes one field on the passed activity. The 4K and lighting listeners have the same kind of wrappers, and the lighting one also routes onSuccess through a static startPreview that just calls setupPreview.

I'm replacing each wrapper call with direct access to the field. The failure and success paths still OR in 1 << layerIndex and then call checkDownloadResult. Progress is still appended to downloadStatus under layerIndex, summed, and divided by 3 with integer division. For lighting, onSuccess calls activity.setupPreview() directly. I'm keeping the static checkDownloadResult, since it carries real logic rather than forwarding a single field. Writing `activity.loadMask | 1 << layerIndex` keeps the same precedence as before, because shift binds tighter than OR.

Once the accessors go, the fields and setupPreview must be reachable from the listener classes. The lighting activity already declares some fields public, but I need to check the visibility of loadMask, downloadMask, downloadStatus, progressBar and the layouts in each activity, and confirm the listeners share their package where the access depends on that. The unused static helpers then come out of all three activities. I should also search for any other callers first. A test should pin the mask bits after a mix of successes and failures, and check that progress from three layers averages and truncates exactly as before.